The boolean field on Platform is named `dirty`. The name says nothing about what it tracks. The platform code, and probably its callers in other files, use it to mark whether the platform is carrying something. The field should get a name that says so, because the vague name makes the movement and collision logic hard to follow and easy to misuse.

Platform has a package-private boolean field, `dirty`. It is cleared to false in two places: the reset path, right after the hitbox y is set to position.y plus TileMap2.tileHeight, and the end of configure, after the speed is printed. Neither place shows what the flag means. "Dirty" suggests an invalidation or redraw flag, but the flag probably records whether something is riding on the platform. I am renaming the field to `carrying` rather than adding a comment, so the meaning shows at every use site.

Since the field is package-private, other classes in the package probably read or set it, and each of those uses must be renamed in the same change or the build breaks. I still need to check for uses through reflection or in serialized state. The behavior stays the same, with both resets still assigning false. A test should check that the flag is false after construction/reset and after configure.